The intro screen exists but nothing opens it, so a new user goes straight to a bare home screen with no introduction. The launcher should show the intro automatically on its first start only, then return to the home screen once the intro's animation ends.

Right now Launcher's onCreate registers itself with LauncherTracker and installs a ModelController, and it never starts IntroActivity. The intro also doesn't close itself: onIntroAnimationFinished only sets animationFinished. So even if the intro were opened, the user would be left sitting on its last slide. I'll add a check at the end of onCreate. If prefs.preferences has no "intro_started" value, I write it as true and start IntroActivity. I write the flag before starting the activity so that a recreate, or a rotation during the intro, doesn't start it a second time. The trade-off is that a user who leaves partway through never sees the intro again, which seems fine. IntroActivity needs to call finish() once its animation ends.

The intro test should build a launcher and check that the next started activity is IntroActivity. It should then build and recreate another launcher and check that nothing new is started. Finally it should confirm the intro is finishing after the animation. Other launcher tests, such as the home screen, gesture and drawer search tests, will now see the intro's start intent queued. They should clear the started activities in their setup so it doesn't leak into their assertions.